The Dagger factories in the repository module route each provided value through an unclear helper, g_2.e, imported from a package named te. Nobody can tell from the code what that check does. The factories should use the standard Dagger null check, so their behaviour is readable and conventional.

Today ThumbnailCacheFactory.provide calls module.provideRpRepository(application) and hands the result to g_2.e before returning it. The Javadoc repeats that name, which tells a reader nothing. The factory already implements dagger.internal.Factory and uses javax.inject.Provider, so the project already depends on Dagger's runtime. That makes Preconditions.checkNotNullFromProvides the natural call here. I am assuming g_2.e is a null check on a @Provides result, but I still need to confirm that before swapping it. If it does anything more, replacing it would change behaviour.

I am not keeping a local wrapper. The same replacement goes into the sibling factories (RouteTableFactory, ConfigRepositoryFactory, AppConfigFactory and others) so they stay consistent, along with their Javadoc. I should check whether any remaining code still imports te.g_2. A test should show that provide returns the module's value unchanged, and throws a NullPointerException when provideRpRepository returns null.